The Seldarel list fragment calls methods that don't line up with the APIs it uses. On the RecyclerView, its adapters and its item animator the names are unclear (s(), t(position), l(...), c_2). It also calls isGridLayout, isWideLayout and canNavigate on the navigation activity, and its view holder relies on bindViews, bind and getBoundItem, which don't match the names sibling fragments use. The fragment should build against the real RecyclerView API and the shared activity and view-holder contracts, and its list, paging, refresh and click behaviour should stay exactly as it is.

Today the fragment does the usual list work through calls with unclear names. A refresh clears items, resets the scroll listener's previous total to 0, and calls s() on the RecyclerView's adapter before reloadPage. A loaded page appends to items and calls s() on listAdapter. Updating a single seldarel removes and re-inserts it at the same position and calls t(position). The scroll listener is attached with l(...), and the item animator is built as androidx.recyclerview.widget.c_2. In context these mean "data set changed", "item changed", "add scroll listener" and the default animator, but the code only works if those names actually exist. RecyclerView's public API is notifyDataSetChanged, notifyItemChanged, addOnScrollListener and DefaultItemAnimator.

The same problem shows up against our own classes. The layout choice asks getNavigationActivity() for isGridLayout and then isWideLayout. The click guard asks canNavigate. The view holder overrides bindViews and bind and reads getBoundItem. The sibling fragments in this same cleanup use initViews, bindItem and getItem on their holders and isActive on the navigation activity, so this file is the odd one out. I take the cause to be naming drift, not a behavioural bug.

I'll fix it by calling the real names at each call site. The other option would be aliases: small methods in the base holder or navigation activity forwarding canNavigate to isActive, and so on. That would keep two vocabularies alive and do nothing for the RecyclerView calls, which we can't add names to anyway. Renaming keeps behaviour the same as long as each new name means what the old one did. notifyDataSetChanged and notifyItemChanged are direct matches. For the layout branch, I still need to confirm that isTablet and isLandscape are the activity methods that decide the grid versus two-column case. The branch order stays the same: the grid first, then the two-column linear list, then the single-item layout. The inline comment describing grid and wide layouts can stay as it is.

A few details matter. In the update callback the item is removed and re-added at the same index, so notifyItemChanged(position) is the right signal and should not become an insert/remove pair. In onClicked the isActive check must still return before onBeforeOpen runs and before SeldarelDetailFragment is built, because subclasses may depend on onBeforeOpen firing only for real navigations. The Javadoc on onBeforeOpen mentions the canNavigate check by name, so I'll update it to say isActive so the comment doesn't go stale.

Other fragments need the same treatment, and they are being aligned alongside this one. AddressFragment has ItemTouchHelper, setHasStableIds and notifyDataSetChanged, and its recordAll guard uses isActive. CategoryFragment has addItemDecoration, ViewHolder in bindChild, initViews, bindItem and showFragment. StationFragment's comments mention getAdapterPosition and notifyDataSetChanged. I'll also search the remaining subclasses of this fragment for overrides or callers of the old holder method names, since an override that no longer matches would silently stop being called if it isn't annotated.

For tests, the first requirement is simply that the module compiles. Beyond that I want to pin down four things. Tapping an item while the activity is not active opens no detail fragment and does not call onBeforeOpen. On a tablet configuration the three-column item layout is used with the autofit grid, and in landscape it is the two-column layout with a linear manager. A refresh leaves items empty and the adapter reporting zero rows before the reload. After a single-item update the item at that position is replaced and the list size is unchanged.